The plan details screen still relies on our own in-house wrappers for vertical scrolling, layout node materialising, list item icons and the outer screen surface. The other screens are being moved off those wrappers onto the standard Compose calls and the shared icon and screen-scaffold pieces. Plan details should be moved the same way, so the old wrappers can be deleted once nothing uses them. The screen must look and behave exactly as it does today: the same scrolling, padding, ticked and crossed feature rows with dividers, and the same "view documents" action.

Right now the plan details body builds its root modifier from ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState, padded with Dimens.getDp16() horizontally and Dimens.getDp8() vertically. It gets the layout materializer from MaterializerKt.materializerOf. Each included and excluded feature row gets a ListItemIcon, and the whole screen is wrapped in SurfaceWithContent. These are thin local helpers. The sibling screens (manual payment amount, tariff details, refund value) are being moved to ScrollKt, LayoutKt, ComposablesKt, EffectsKt and ScreenScaffoldKt at the same time, so this file is one of the last callers keeping those helpers alive.

For scrolling I call ScrollKt.verticalScroll with explicit arguments instead of a default mask. I pass enabled as true, no fling behaviour (null) and reverse scrolling as false. For the state I call ScrollKt.rememberScrollState with initial value 0 and a default mask of 1. The old call passed false, false and the mask 14, which probably meant "use the defaults" for the trailing parameters. I want to confirm against the wrapper that those defaults really were enabled, the default fling and not reversed. If they were, the explicit values keep scrolling unchanged; if not, this would quietly change behaviour. The manual payment screen makes the same translation, so both should agree.

The materializer changes from a ComposableLambda to a Function3 returned by LayoutKt.modifierMaterializerOf. Later in the function it is invoked with a SkippableNodeUpdater, the composer and 0, which is a Function3-style call, so widening the declared type should not affect the call site. I should still check that nothing casts it back to ComposableLambda. The group structure stays exactly as it is: startReplaceableGroup(-483455358), the applier check against Applier that falls back to ComposablesKt.invalidApplier(), and the matching end calls. The comment about keeping start and end groups paired is the real constraint, and I'm not touching that pairing.

For the icons I swap ListItemIcon for IconSpec, which the tariff screen already imports. The constructor arguments stay identical: the drawable id, the boxed tint, 0.0f, null, 0L, 0.0f, null and mask 252. That only works if IconSpec has the same parameter order and default mask, and I need to verify that before relying on it. The included rows keep ic_baseline_check_24dp tinted with ColorPalette.getColorValue07(), and the excluded rows keep ic_baseline_clear_24dp tinted with clearIconColor. The DividerKt.Divider after every row, including the last, stays as it is.

The outer call becomes ScreenScaffoldKt.ScreenScaffold with the same argument list as SurfaceWithContent had: nulls in the first two slots, SurfaceDefaults.color, two more nulls, the remembered ScreenContent lambda with key -1379954911, then the composer and the flags 196992 and 27. Swapping only the callee keeps the changed and default masks lined up. The alternative is to keep SurfaceWithContent as an alias, but that defeats the point of removing the wrapper. The imports need ScrollKt, LayoutKt and IconSpec. The old ScrollModifiers, MaterializerKt and SurfaceWithContent imports should go once they are unused, so I need to check what else in this file still references them.

A test should render the screen with a view model holding known included and excluded feature lists. It should assert one tick row per included item and one cross row per excluded item, each followed by a divider. It should check that the content scrolls when it is taller than the viewport, and that tapping the documents action calls onViewDocumentsClicked once. A recomposition check, changing the view model state, would catch any group imbalance introduced around the new materializer.